Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper. The copies drift apart, and one suite leans on another test class to get it. I want one shared helper that every suite uses the same way.

Today MainScreenTest has a package-level waitFor that another px1 test imports from it. WeatherTest keeps a private variant that declares InterruptedException and skips the final idle. GalleryTest uses its own await. All of them poll a BooleanSupplier. The MainScreenTest and WeatherTest copies give up after ten seconds and advance the main looper in 50 ms steps with short real sleeps. Because of the drift, a condition can pass in one suite and leave queued work unrun in another. StartPath is already the shared harness these tests lean on, so a public static waitFor belongs there.

I'm basing it on the MainScreenTest version. It wraps the InterruptedException, so callers need no throws clause, and it ends with a final idle so posted work settles. On timeout it throws AssertionError("timed out"), matching the existing wait in StartPath. MainScreenTest and WeatherTest drop their copies and their now-unused imports. The other px1 test and GalleryTest switch their imports or calls to StartPath.waitFor. GalleryTest's await may then be unused, which probably needs a look. The existing suites passing unchanged is the real check.